When I open a friend's profile page, the transfer button does not appear, even though friends are supposed to be able to send money from there. The layout keeps it hidden, and nothing on the friend path makes it visible. Friend profiles should show every friend action, transfer included.

In ImUserInfoActivity, initViews handles the friend case by hiding btnAddUser and showing btnSendMsg and btnDelete. It never touches btnTransfer, so the button keeps the hidden state from the layout. A helper, toShowAlreadyFriends, already exists. It shows llRemark and the rest of the friend actions, including transfer, and its own comment says initViews does not make transfer visible for friend profiles. The fix is to call that helper at the end of the friend branch instead of adding a separate btnTransfer.setVisibility line. That keeps one place that decides what a friend sees. The helper also sets visibility on views the branch already set, probably to the same values, so the outcome should be the same. I'll reword the helper's comment to say that the layout keeps transfer hidden.

The existing MoneyTest profile test clicks btnTransfer and expects the "请先实名认证..." toast. A click can fire even on an invisible view, so that test never proved the button was shown. Before the click, I'll assert that btnTransfer's visibility is View.VISIBLE, which needs an import of android.view.View.